The request and response code in this order-signing view model is full of explicit casts. Every `JsonPostHelper.postJsonBody(...)` result is wrapped in a `(PostRequest)` cast before `.execute(...)`, and every `GsonHelper.fromJson2(s, ApiResult.class)` result is cast to `ApiResult`. The same pattern repeats across several other view models. The casts add noise, hide type mistakes from the compiler, and suggest the casts are required when the helpers should already give back the right type. The four SMS-send and validate calls here should read without these casts, and their behaviour must stay exactly the same.

Today each of the four calls in this class builds a request with `HttpManager.post(path)`, passes it and the parameter map through `JsonPostHelper.postJsonBody`, and casts the result to `PostRequest` so it can call `.execute` with a `SimpleCallBack<String>`. The calls are for the contract SMS send, contract validate, signConfirm SMS send and signConfirm validate. In the catch branch of each `onSuccess`, the raw string is parsed again with `GsonHelper.fromJson2(s, ApiResult.class)` and cast to `ApiResult`. A 500 code is then forwarded through `ResultFailureHelper.postFailure`, and anything else is posted as an error. The resulting `Disposable` is stored in `mDisposableMap` under the path literal.

The casts exist because the two helpers probably return a raw or overly wide type. `postJsonBody` seems to hand back something broader than the request it was given, and `fromJson2` seems to return `Object` or an unbound type instead of an instance of the class that was passed in. The cleaner fix is at the source. `postJsonBody` should be generic over the request type and return the same type it receives. `fromJson2` should be generic over the class token and return `T` for a `Class<T>`. Once the helpers are typed that way, the call sites can drop their casts. I still need to confirm the exact current signatures of both helpers before relying on this.

I prefer this over the alternatives the code suggests. I could keep the casts and suppress warnings, or add per-type wrapper helpers, but both leave the compiler blind or multiply the API surface. Typing the helpers once removes the casts everywhere in the same way. That includes the other view models that use the identical pattern: the pay-password update, classification, shopping cart and wallet models. They all need the same edit, or they will keep compiling with redundant casts. One comment in the wallet model still claims the `PostRequest` cast is needed. It should be checked and probably reworded once the casts are gone.

Runtime behaviour in this file must not change. The path strings stay identical, so the `mDisposableMap` keys in `onCompleted` and after `execute` still match, which the comment at the first call insists on. The fallback logic stays as it is. It checks that `apiResult` is not null and that its code is 500, and otherwise posts an error. With a generic `fromJson2`, a null result is still possible when the string does not parse, and the existing null check covers it. A generic signature does not add a new failure mode here, because the compiler inserts the same checked cast to `ApiResult` that these lines already performed.

There are a few things to tidy up. After the edit, the `PostRequest` import in this class may be unused and should be removed if nothing else references it. The same goes for the other touched files. If `postJsonBody` is made generic with a bound on the request base type, every existing caller, including ones that pass other request kinds, has to still compile and infer the right type. Those callers need a look. Any caller that depended on the wide return type could now get a more specific one. That should only help, but it has to be compiled to be sure.

A test should pin down that each of the four methods still issues a POST to its exact path with the signed map. It should check that a well-formed reply updates the LiveData with success. It should also check that an unparseable reply whose `ApiResult` code is 500 goes through `ResultFailureHelper`, while other codes or a null parse post an error. A compile-level check that `fromJson2(s, ApiResult.class)` can be assigned to `ApiResult` without a cast captures the typing goal itself.